Our screens and dialogs return hard-coded integers from getBindingVariable(), for example 40 in the date-selection bottom sheet. These numbers are fragile. Whenever a binding variable is added or renamed, the generated IDs can shift, and views silently stop receiving their view model. Each screen should refer to its layout variable by name.

Right now BottomSheetDialogSelectDate.getBindingVariable() returns the literal 40. The base class probably passes that number to the binding's setVariable call. The data-binding compiler assigns IDs to all layout variables across the module, so the number only stays correct while the set of variables stays the same. Adding or renaming a variable anywhere in the module can shift the IDs. If that happens, setVariable most likely just returns false, and the dialog shows no bound data without crashing.

The robust fix is to import the generated BR class and return BR.selectDateViewModel. The compiler then resolves the ID, and a renamed variable becomes a build error instead of a silent mismatch. The same pattern applies to LoginActivity, FeesActivity, SplashActivity, FragmentHome and the other screens. Each one has to use the exact variable name declared in its layout XML, so I still need to check those names. A test should confirm that each screen's getBindingVariable() equals the matching BR field, and that the date dialog's view model actually binds.